When a group is formatted for printing, the x-position recorded for each field after the first points at the delimiter in front of it, not at the field's own first character. Printed columns end up shifted left by the delimiter's width. Each field's recorded position should match where its text actually starts in the formatted line.

In the formatFd override in PrintGj, the code stores xpos as the GrpFormat.PRINT_XPOS client property first. Only after that does it add the delimiter length, and only when xpos>0, before adding the field's formatted length. So for every field after the first, the stored value is short by getDelimiter().length(). The simplest fix is to reorder: count the delimiter first, then store the position, then add the field width. I could instead store xpos plus the delimiter length under the same condition, but that repeats the check. Reordering keeps one running counter that is always "start of the next thing".

The xpos>0 rule stays unchanged. A first field of width 0 leaves xpos at 0, so no delimiter is counted and the next field is also stored at 0, and the comment should say that. Whatever reads PRINT_XPOS to place columns probably compensated for the old offset, and it still needs a look. A test with "," as delimiter and fields 10, 1 and 15 wide should pin the stored positions at 0, 11 and 13.